Several helpers in the recommendation and reporting code use cryptic local and parameter names such as `mContext`, `p`, `b`, `vo`, `upKey`, `notift`, `renturn` and the constant-style `APP_ID`/`APP_KEY`. They make the logic hard to follow. Rename them to descriptive, conventional names without changing any behaviour.

In `hasPackageNameInstalled` the parameter is called `mContext`. That reads like a member field, not an argument. The `PackageManager` is just `p`. The method works fine: it calls `getInstallerPackageName`, counts only an `IllegalArgumentException` as not installed, and so still counts a package with a null installer as installed. The only problem is readability, and the same pattern runs through the other classes. There, `vo` holds an ad info, `b` holds the can-install result, `upKey` and `notift` are pref keys, and the locals `APP_ID`/`APP_KEY` are written like constants. I'm renaming them to `context` and `packageManager` here, and along the same lines in the other files.

This is purely a rename. I'm leaving the behaviour and the strings as they are, including the pref-key suffixes like "notshowflag2". In `installWithPermissionCheck` I'm also folding the split declaration and assignment of the boolean into one line. Every use of each renamed identifier has to follow, and the project must still compile. The existing behaviour, such as null-installer packages counting as installed, should still hold.